The field in the font settings screen that stores the font mode captured when the screen opens is called `fontSize`. That name is misleading, because it holds a mode index and not a size. It should be renamed so the exit check reads clearly, and behavior must not change.

Today the screen reads "sp.font.mode" from SPUtils with a default of 1 and stores it in `fontSize`. The same value then picks small, middle or large. On exit, doExitApp reads the stored mode again and compares it with `fontSize`. If they match it just calls finish(). Otherwise it builds an AlertDialog that offers to restart the app. The comment above the assignment already says the field holds the mode as it was when the screen opened. The name `fontSize` says something else, and it suggests a pixel or sp size, which could lead someone to misuse it.

I'll rename it to `initialFontMode`, which says both what it holds and when it was captured. I'm keeping a field rather than re-reading preferences, because the whole point is to remember the value from before the user changed it. The only uses are the declaration, the assignment and the comparison in doExitApp. The field is private, so nothing outside the class should depend on it, though a quick search won't hurt. Behavior is unchanged: exiting without a mode change still finishes, and a changed mode still prompts for a restart.